Sorting transfer history entries with a missing transfer date gives unreliable results. An undated entry compares as equal to every dated one, which breaks the ordering contract and can scramble sorted lists. Entries without a transfer date should sort after the dated ones. Equality of the special sequence number should be consistent with equals.

Right now InfoHistTrasCA.compareTo returns 0 as soon as either side has no getFecTras(), per its javadoc. That makes the relation non-transitive. An undated entry "equals" two dated entries that differ from each other, so a sort can place records arbitrarily. I'm putting an explicit null check first. If both dates are null the result is 0. If only this one is null it returns 1. If only the other is null it returns -1. So undated entries go last. The existing both-non-null branch stays as it is, and so do the tie-breaks that follow it, and I'll update the javadoc to match. The same null-last pattern is going into the sibling history classes so they all order consistently.

In equals, getNumSecSpe() is compared with compareTo(...) != 0. I'm switching to equals so equality follows the type's own equals rather than its natural ordering. The sibling InfoHistColeEspe gets the same switch. Tests should cover these cases. Two undated entries compare 0. An undated entry sorts after a dated one, and the relation is antisymmetric. A mixed list sorts with the dated entries in date order followed by the undated ones.